Video ids are not picked up from percent-encoded embed links, where "embed%2F" is followed by the id. The embed tag then ends up with "null" in place of the id. Such links should yield the id just as the plain embed/ form does.

The lookbehind in the pattern inside NavTagEmbedFunction lists the URL prefixes that can come before a video id. The encoded-embed alternative contains two invisible characters, a zero-width non-joiner and a zero-width space, between the '%' and "2F". Real input never has those characters there, so an "embed%2F" URL never matches that alternative. The matcher then finds nothing, videoId stays null, and both built URLs contain the text "null". Those characters probably slipped in by accident. They have no use in the pattern.

The fix is to make that alternative plain "embed%2F", like the other encoded forms such as "%2Fvideos%2F" and "youtu.be%2F". Every alternative still has a fixed length, so the lookbehind stays bounded, and the character class that ends the id is untouched. A test should give an "embed%2F" URL and check that the id is extracted and stops at '&', '?' or '#'. It should also confirm that the plain "embed/" and "watch?v=" forms still work.